The schema-to-C generator is hard to read because some names say the wrong thing. The String that carries the generated reader-function name (for example "_UL_mem_seg_rdr_" plus an index, or "ULMemSchemaRdr") is called sUsmPath in the dispatch loop and in writeFunction's parameter list. That makes it look like a file path. The chunk-count calculation also carries a cast that does nothing. Please tidy both so the code says what it does. The generated output must stay byte-for-byte identical, since other tooling depends on it. This is part of a wider readability cleanup across the generator sources.

Right now GenMemorySchema does one of two things. It writes a single reader via writeFunction(fis, fos, true, "ULMemSchemaRdr", szBuffer), or it splits the schema into chunks. For the split case it computes iArrays as (int)((lSize + 1008 - 1) / (long) 1008). It then emits a switch whose cases name functions built as "_UL_mem_seg_rdr_" followed by the index. Those generated names live in a local called sUsmPath. The same name is used for writeFunction's parameter, which gets written character by character into the function header. Nothing about that value is a path, so the name misleads anyone tracing how the output is built.

I'm going to rename it to sFunctionName in both places. I'm keeping the rename local and mechanical: the declaration and assignment in the dispatch loop, the length and charAt uses in the byte-writing loop, the writeFunction parameter, and its four uses inside that method. Because the name is a method parameter and a method-local, no caller outside this class is affected. The private static signature only changes by parameter name, so the call sites stay as they are. Since the value is still used as a plain String, I see no reason to introduce a constant or a helper here.

For the chunk count, lSize is presumably a long, so (lSize + 1008 - 1) is already long. Dividing by an int literal promotes it anyway, which makes the (long) cast on 1008 redundant. Dropping it leaves the ceiling division unchanged. The result is identical for every lSize, including exact multiples of 1008 and values just past a boundary. I'm not touching the outer (int) cast, because iArrays is compared against the int iIndex.

What a test should pin down is that nothing observable moves. Generating from the same schema before and after should produce identical C output in both the single-function and multi-chunk modes. It should also cover sizes near a 1008 boundary, so the chunk count and the emitted case labels stay identical. Related cleanups elsewhere, such as named plan-type constants and renamed locals, are independent and need no coordination with this file.